In JobsTest, the test that earns two ranks in a row spells out the same key-press sequence twice. Each time it waits for the result panel, checks the new record, confirms the name in the score table and moves on to the rank screen. This duplication makes the test long and easy to let drift apart. I'd like the shared flow written once and used for both ranks, with no change in behaviour.

Right now the test launches a StreetScene round and then inlines the full result-to-rank sequence. It awaits round.mode == 1 and asserts round.newRecord. It presses FIRE and waits for screen 18. It presses SOFT_LEFT, then FIRE, and waits for screen 17. After checking the hydrant Hazard, it repeats those exact steps before asserting progress 2. Only the comment explaining the score-table step appears once, on the first copy. The two copies are identical, so a change to the navigation, such as a different screen number, would have to be made in both places.

I'll pull the sequence into a private static helper that takes the StreetScene and carry the explanatory comment into it. Both call sites then become a single call, and the assertions that differ stay inline at the call sites. Those are progress 1 with the message check, and progress 2 with the final FIRE, screen 19 and selectedIndex 1. I'm deliberately not folding the progress assertions into the helper, because they differ per call and belong to the test's story. The test should assert exactly what it did before. The only thing to confirm is that it still passes and that the helper's name reads clearly at both uses.